The shorter constructors of CallChangingTransformer, and the call-matching logic in the class visitor, spell the "any opcode" wildcard as a bare literal 0. Nothing ties these spots to one another, so the meaning is unclear to readers and they can fall out of step if the sentinel ever changes. The wildcard should be expressed in one named place that every site refers to, without changing behavior.

Today the shorter CallChangingTransformer constructors forward a literal 0 as the original opcode, and the five-argument one also passes 0 as the replacement opcode. In visitMethodInsn, CallChangingClassVisitor treats an originalOpcode of 0 as "match any opcode" and a replacementOpcode of 0 as "keep the call's own opcode". The comments already call this ANYOP, but the code compares against 0 directly. So the transformer and the visitor both depend on one magic value with no shared definition. I want a single ANYOP constant on CallChangingClassVisitor and every check and argument to use it.

Placing the constant on the visitor fits, because the visitor interprets it and the transformer already builds that visitor. An enum or an OptionalInt would change the public int-based constructor signatures, which is more than this cleanup needs. Both comparisons in visitMethodInsn need updating, along with the three transformer constructors and the comment above them. The value probably stays 0, since 0 is ASM's NOP and no method-invocation instruction uses it, so existing callers who pass 0 keep working. A test should check that a transformer built with a short constructor still rewrites a call whatever its original opcode, and that the replacement keeps that original opcode.